On the search results, recommendation and bookmark screens, tapping the call button on a restaurant row that has no booking asks for the phone permission. Granting it does nothing: the call never starts. On the home screen and the main screen the same row places the call after the grant. The call button should behave the same way on every screen that lists restaurants.

RestaurantViewModel's call button builds a PermissionHelper on the hosting Activity for CALL_PHONE with request code 100. It then hands that helper to the host only when the host is Landing_page or MainActivity. Those two screens probably pass onRequestPermissionsResult on to the helper, and that is what lets the grant callback start the call intent. Search_list, Recommendation and Bookmark neither hold the helper nor override onRequestPermissionsResult. The system's answer reaches only the default handler, the callback never fires, and the call is silently dropped.

I'm following the pattern the two working screens already use. Each of the three screens gets a public permissionHelper field and an onRequestPermissionsResult override that calls super and then forwards to the helper when it isn't null. The null check matters because other permission requests could arrive before any row has asked. RestaurantViewModel needs matching instanceof assignments for the three classes. A shared base activity would cut the repetition, but it means touching every screen's parent class, which is more than this fix needs. A Robolectric test should open a Recommendation list as a signed-in user. It should tap the call button on a row without booking, grant CALL_PHONE, and expect the dial intent with that row's number. It can reuse the existing callAfterGrant helper and needs access to the opened screen.